The main activity reports its lifecycle (create, start, resume, pause, stop, destroy) and lowers started fragments to the created state using event and state types named `o_2` and `p_2` inside the `androidx.lifecycle` package. Those names are unclear, and code that expects the standard AndroidX `Lifecycle.Event` and `Lifecycle.State` values cannot work with them. The activity should dispatch the standard lifecycle events and compare and set the standard lifecycle states. Observers and fragments must still see the same events, in the same order and at the same points in each callback.

Today each lifecycle callback in MainActivity calls `getLifecycle.m(...)` with a constant from `androidx.lifecycle.o_2`: ON_CREATE after `super.onCreate`, ON_START after `host.h.A(true)`, ON_RESUME in `onPostResume`, ON_PAUSE after `fragmentManager.u(5)`, ON_STOP after `fragmentManager.u(4)`, and ON_DESTROY after `h.l()`. The fragment-lowering loop reads `fragment.R.f`, compares it with `p_2.STARTED`, and calls `fragment.R.o(p_2.CREATED)` when the state is STARTED or above. The constant names are plainly the standard lifecycle events and states, but the types that hold them have unclear names and do not match the AndroidX API.

I will refer to `Lifecycle.Event` and `Lifecycle.State` by their fully qualified names, in the same style the file already uses, instead of adding imports. I am changing only the type each constant comes from. The position of every dispatch stays as it is, and so does the fragment manager work around it (the `H`/`I` flag resets and the `u(...)` calls). The existing comment says observers see the activity already created, so ON_CREATE stays after `super.onCreate`. I keep the order of the other events too.

The condition that needs care is `compareTo(STARTED) >= 0`. It relies on the order in which the enum constants are declared. In `Lifecycle.State` the order runs from DESTROYED through INITIALIZED, CREATED and STARTED to RESUMED, so STARTED and RESUMED are lowered and CREATED, INITIALIZED and DESTROYED are left alone. That matches the comment. I still need to check that `p_2` declared its constants in the same order; if it did not, the meaning of this check changes quietly.

This file cannot compile on its own. The registry held in the `getLifecycle` field has to accept `Lifecycle.Event` in `m`. The fragment's `R` registry has to store a `Lifecycle.State` in `f` and accept one in `o`. Every other place that uses `o_2` or `p_2` probably needs the same change, and I need to search the project for them. A test should drive the activity through create, start, resume, pause, stop and destroy and check that a registered observer gets the six events in that order. It should also check the lowering pass: a fragment at RESUMED or STARTED ends at CREATED and the pass reports a change, while a fragment already at CREATED or below is left as it is.